The channel pages test still covers the daily mix page: it taps the daily mix tile on the discovery tab and expects that page to open with its tracks, title and play-all count. The daily mix is no longer one of the channel pages this suite should cover. The test and its class description should cover only the chart and the channel feed. That way the suite stays accurate and keeps passing against what the discovery tab actually opens.

Right now ChannelPagesTest has a test, theDailyMixTileOpensTheDailyMixWithItsTracks. It opens DiscoveryV2Fragment and clicks the tile with id R.id.ivDailyMix. It then waits for a DailyMixFragment to show the track ids t1, t3, t5, t2, t6 and the title "Daily Mix", and checks that tvPlayAllCount reads " (5)". The class doc still lists daily mix among the pages the discovery tab opens. Daily mix is no longer meant to be covered here, so I delete that test entirely instead of adapting it. The other channel tests, such as theHotHitsTileOpensTheChart, stay as they are.

Deleting the test leaves the DailyMixFragment import unused, so I drop it. I also rewrite the KDoc so it names only the chart and the channel feed. The shared helpers are openDiscovery, topicTile, pageIn and trackIds. They are probably still used by the remaining tests, so I keep them, though I should check that none becomes dead. The other imports, TextView and assertEquals, may also no longer be needed; I should confirm that other tests still use them before leaving them in. No new test is needed. The remaining chart and channel-feed tests keep covering the discovery entry points.